Screens that listen on the RxBus, including the rank list activity, keep their subscription as a stored "dispose" lambda rather than as the subscription itself. This makes the teardown path indirect and inconsistent from screen to screen. Hold each bus subscription directly as an Rx Disposable and dispose it on teardown, so the lifecycle is clear and uniform and behaviour does not change.

In SeasonListActivity the RxBus String subscription is a local `busSubscription` inside the setup code. The only thing kept from it is a closure stored in `disposeBus: (() -> Unit)?`, and `onDestroy` runs that closure. This works, but it hides what is actually held and adds a layer that buys nothing: the object returned by `subscribe` already is an `io.reactivex.disposables.Disposable`. IndexRankFragment, RankAllListFragment, WebViewActivity, AuthorIndexActivity and AuthorFragment use the same closure idiom, so I am converting them together to keep the code consistent. Where a screen may subscribe more than once (the rank fragment, for example, subscribes again in `onRankLoaded`), the old subscription is disposed before the new one is assigned.

In this activity I store the result of `subscribe` directly in a nullable `busSubscription: Disposable?` field, import Disposable, and call `busSubscription?.dispose()` in `onDestroy`. The other cleanup steps in `onDestroy` (clearing the handler and resetting the shared OtherInfoVo) stay exactly as they are. The handling of the four bus strings does not change. A test should check that after the activity is destroyed, posting "position=0" on the bus no longer calls `showFragment`, and that it still does while the activity is alive.